The speed-in-smoke editor, like the personal-distance and profile-function editors, names occupant-profile sub-types through flat identifiers such as OccProfile$SpeedInSmokeConfig, imported as if they were separate top-level classes. These types are meant to be members of OccProfile itself. Until the editors refer to them as nested types of OccProfile, the GUI code does not line up with the data model and will not build once the types live there. The editors should work with the nested types, and their behaviour should stay exactly as it is today.

SpeedInSmokeEditor imports merlin.data.egress.agents.OccProfile$SpeedInSmokeConfig and uses that name everywhere. It is the type argument of IValEditor, the type of the d_data field, the result of editPnl.save(), the return of commit, the parameter of format, and the class literal returned by getType. It is unclear why the name takes this form. What matters is that OccProfile is being made the home of its configuration types. It is gaining nested types such as IProfileFunction, ConstProfileFunction and FromLevelFundamental, so the editors have to follow.

The cleanest fix is to import OccProfile alone and write OccProfile.SpeedInSmokeConfig at every use. I could import the nested class directly and use the bare name SpeedInSmokeConfig instead. I prefer the qualified form. It keeps it obvious that the config belongs to the profile, and it matches how PersonalDistanceEditor will refer to OccProfile.Spacing and ProfileFunctionEditor to OccProfile.ConstProfileFunction. The three editors should read the same way.

I want the logic to stay untouched. When the dialog returns 1, the saved value is applied only if it differs from d_data under Objects.equals. Cancelling, or confirming without a change, leaves the modified flag and comm alone. commit clears the modified flag and returns the current value. setValue ignores an equal value, so no property change fires and the flag keeps its state. format still asserts that data is non-null. Only type names move. The class-level Javadoc still links to OccProfile$SpeedInSmokeConfig, and that reference needs a look so the doc link resolves against the nested type. I also need to check whoever builds the edit panel, since editPnl.load and editPnl.save must now take and return the nested type. The same goes for any other code that still names these types in the flat form. Restricted components are handled separately in OccProfile, so I leave them out of this file.

A test should pin down that getType() returns OccProfile.SpeedInSmokeConfig.class. That is what generic editor lookup probably relies on. Beyond that, the test should confirm the behaviour is unchanged. setValue with an equal value must not fire a property change or touch the modified flag. setValue with a different value must store it, and getValue must return it. commit must return the current value and leave isModified false.